Several views in the user screen's data binding have names that say nothing about them: textC, textD, textE, imageG and textH. Anyone reading the screen code has to open the layout to learn which is which. These views are being given meaningful names: tvSettings, tvWallet, tvNotice, iconImage and hintText. The generated binding implementation for this fragment must use the new names so that it compiles against its binding class. The screen must look and behave exactly as it does now. Any caller that reaches these views through the binding will use the new field names.

Today the FragmentUserBindingImpl constructor clears the tags on textC, textD, textE, imageG and textH after the views are resolved. executeBindings then works with them in three ways. First, it builds goldText with textE's resources. A value of -1 gives the fixed string 2131951748; any other value gives the prefix string 2131952038 followed by the number. It builds recordText the same way from textH's resources. Second, when flag 0x10 is set, it sets click listeners: mCallback4 on textC, mCallback3 on textD and mCallback1 on imageG. Third, it writes goldText into textE under mask 0x19 and recordText into textH under mask 0x1a.

These fields are probably declared on the FragmentUserBinding parent class and come from the layout's view ids. Once those ids take the descriptive names, the parent fields change. Every reference here then points at a field that no longer exists. The fix is a straight rename in each place: tvSettings for textC, tvWallet for textD, tvNotice for textE, iconImage for imageG and hintText for textH. I keep the dirty-flag masks, the callback numbers and the string resource ids exactly as they are. I don't add any alias or bridging field to keep the old names alive. That would leave two names for one view, which works against the reason for the rename.

I need to be careful about which view is paired with which behavior. mCallback4 must stay on the settings view, mCallback3 on the wallet view and mCallback1 on the icon. The gold text must still land in tvNotice and the record text in hintText. The resource lookups now go through tvNotice and hintText instead of textE and textH. These are the same views under new names, so the strings they resolve do not change. The null case also stays as it is: a null LiveData or value unboxes to 0 and shows the prefix followed by "0", not the -1 text. I leave refreshText, bindText, nameText and the included userInfo untouched.

Other places still need a look and probably need to change in step. The layout ids, the field declarations and constructor arguments in FragmentUserBinding, and the fragment code that uses the old names through its binding instance, for example to set visibility or read text. The binding-index mapping in the parent constructor also has to keep each view on the same slot. Otherwise a renamed field could end up bound to the wrong view without any compile error.

A test should first confirm the project compiles with no remaining use of the old names. On the user screen it should then check three things. Tapping the settings, wallet and icon views fires the same handlers as before. A gold or record value of -1 shows the fixed string. A value such as 250 shows the prefix followed by "250". A null value shows the prefix followed by "0". The version text and the refresh and bind listeners should also be checked to still be set once, after invalidateAll.